When a runtime is reused from the session cache, INSTANCE hands it back without running init. Its variables therefore keep whatever the previous call left in them. Every call to INSTANCE should return a runtime whose variables are in a clean state, whether it was newly built or reused from the cache.

Right now INSTANCE in ARR_GET_BALANCES_cl looks up the session's runtime cache. Only when nothing is cached does it build a new ARR_GET_BALANCES_cl and call init(session). A cached instance is returned as it is. The old comment says new instances are cached "by stack at the end of invoke", so a reused instance probably still holds the values from its last run. I want init to run on both paths. The comment I'm writing for it says init creates the variables of a new instance and resets those of a cached one, and I should confirm that init really does this in jRunTime or this class.

The smallest fix is to move the init call out of the null branch so it runs once on either path. I don't want to clear the cache, because that would throw away the reuse the cache exists for. The same pattern appears in many generated runtime classes, so each INSTANCE needs the same move, and each doc comment needs updating to describe the new behaviour. A test should call INSTANCE twice in one session and check three things: the same object comes back, its variables are reset after a prior invoke, and a fresh instance still gets initialised exactly once.